LiveSignAnalysisActivity spells out full package paths in places where the short names would do. The touch indicator's visibility is set through android.view.View.VISIBLE, and several private helpers declare their parameter as com.zaldanex.data.vision.VisionAnalysisResponse, while nearby code already uses the plain View.GONE. The mixed style makes the activity harder to read and invites IDE warnings. Related cleanup elsewhere in the codebase drops similar redundancy. The goal is for the activity to refer to these types by their simple names, with no change in behaviour.

Right now showTouchFeedback sets the indicator visible through android.view.View.VISIBLE. Yet showAISignAnalysis, a little further down, already writes View.GONE, so View is probably imported at the top of the file already. The response type is the other case. showAISignAnalysis, openSignDetailPage, showSignDetailDialog, openCameraSolutionPage and saveAnalysisAndGoHome each declare their parameter as com.zaldanex.data.vision.VisionAnalysisResponse. Writing the package out every time is noise, and it hides that all five helpers take the same type.

My plan is to shorten every one of these to the simple name. Aliasing would also work, but a plain import of VisionAnalysisResponse is the ordinary way to do it. I still need to check the import block. If VisionAnalysisResponse isn't imported yet, I have to add the import, or nothing compiles. I also need to make sure nothing else in scope, such as another class in this package or an existing import, is named VisionAnalysisResponse, because the short name would then resolve to the wrong type. The same check applies to View. The other edits in this batch follow the same idea. One shortens android.view.View in an adapter, and one shortens android.content.Context in LiveVisionManagerNew. Others remove temporaries that add nothing: the userClient alias in ExpertSignManager, a redundant toString on an already-trimmed String in SyncManagerSimple, and a userId local that is returned straight away.

Nothing should change in behaviour. The comments stay as they are, including the note that the indicator ends at alpha 0 while still VISIBLE and the fallback from the detail activity to the dialog. The fields the helpers read, detected_sign and message, are the same members of the same class. A new test adds little here. The real check is that the project compiles, that the existing tests around the analysis flow still pass, and perhaps that a UI test confirms the touch indicator still appears and the detail page or dialog still opens with the same title and text.